Several drawing and reset methods in MenuScreen have names that do not match what they render. drawBuildings draws the player's storage pages. drawRanks draws the list built from GameScreen's itemIds. drawEquipment is the menu type 8 view, which the "extra menu" opener sets up. paintBuyList and paintSellList back menu types 16 and 11. resetForBuffs, resetForStore and resetForBundles are named the same misleading way. Anyone reading the render switch or the tab-reset code is led astray. I want these methods named after the screens they actually serve, with no change in behaviour.

MenuScreen picks its drawing routine by switching on menuType, and picks its layout reset by switching on menuType and then checking tabIndex. Several of the names it uses describe content these routines do not touch. resetForBuffs sizes itemCount from computePages(Player.getInstance().storage.length). drawBuildings is its paired draw for menu type 2, tab 0. So both are really about the storage view. resetForBundles reads Player.getInspected().items and skills with a row height of 30. Its draw, drawEntries, carries a doc comment about item rows and skill rows under an icon box. That pair serves menu type 21, tab 0, which from its content is probably the inspected pet's items and skills view. openExtraMenu sets menuType to 8, which draws through drawEquipment. This is the panel the dialog-related case 3 opens, and I take it to be the chat log.

The cause is simple: the names drifted away from their content. The fix is a rename, kept to one meaning per screen, so that the open/reset/draw triple for each menu type reads alike. I'm choosing zone list for menu type 3, the openCreditsMenu path. That means renaming resetForStore and drawRanks. resetForStore sizes itemCount from GameScreen.getInstance().itemIds.length. Calling that a zone list is my reading of what those ids hold, and I still need to confirm it against GameScreen before settling on the name. For types 11 and 16, paintSellList and paintBuyList become drawFriendList and drawEnemyList. They also switch to the draw prefix the other renderers use.

One alternative would be to add comments beside the old names. That leaves the reader translating every time, and the misleading name wins at the call site. Another would be to restructure the switch into per-screen objects, which is far too much for a naming problem. I'm also leaving openCreditsMenu alone. It sits on the zone list path, but renaming it would widen the scope, and it may have callers outside this class.

Every method I rename except openExtraMenu is private, so the renames stay inside this class. I have to update each call site. For reset methods that means the tab-open paths and the tab-switch handling near the touch logic, where resetForBuffs, resetForStore and resetForBundles are each invoked a second time. For the draw methods it means the render switch. openExtraMenu is public. Within this file its only call is the case 3 handler that also builds the Dialog. I should still search the project for other callers before renaming it, since any external ones would break at compile time.

There is also a comment in the tab 3 header logic. It says tab 3 either uses paintTabbedPanel or the drawEquipment path depending on tabNames.length, and that two checks must change together. That reference has to follow the rename to drawChatLog, or the warning points at a method that no longer exists. I'll keep the comment's substance otherwise, because the coupling it describes is real and the rename does not touch it.

Nothing about numbers, clipping, row heights or scroll limits changes. A test therefore has little to check beyond compiling and rendering each affected menu type with the same output as before. The useful thing to pin down is that each menuType and tabIndex combination still reaches the same body. So a quick check should open menu types 2, 3, 8, 11, 16 and 21, switch tabs where relevant, and confirm that itemCount, rowHeight and maxScroll come out unchanged after each reset.